The camera screen's setup code casts view-binding fields to types they already have, for example the preview to a SurfaceView and the bottom bar to a RelativeLayout. These casts add noise and can hide type mismatches. The code should read cleanly, with identical runtime behaviour.

In CameraActivity, the surface setup casts binding.cameraPreview to android.view.SurfaceView three times: for setZOrderOnTop, getHolder and setZOrderMediaOverlay. It also casts binding.bottomRl to RelativeLayout just to call bringToFront. Binding fields probably already carry their concrete view types, which makes these casts redundant. They also clutter code that matters, because this is where the surface lifecycle starts driving the camera. ClockInfoActivity has the same kind of casts on its binding fields, so I am cleaning them up together.

I drop the casts and call the methods on the binding fields directly. I still need to confirm that the binding class declares cameraPreview as a SurfaceView. If it only declares it as View, setZOrderOnTop and getHolder will not compile. bringToFront is defined on View, so the bottomRl call compiles with any view type. The null checks on surfaceHolder, the translucent format, keep-screen-on and the ordering of bringToFront stay as they are. No test should need to change. A compile check, plus a quick look that the preview still layers correctly, is enough.